The tokeniser goes wrong when a configured class regex has capture groups of its own, such as a bold tag written as <(/)?b>. The groups inside the class shift the group numbering, so later matches are tagged with the wrong class, or the lookup runs past the end of the class list. A separate problem appears when no class matches anything, for example with a configuration that defines no classes. The text is then dropped instead of coming back as UNDEFINED. Every match should carry the class that really matched it. Text that no class covers, including the whole input when there is no match, should always come back as UNDEFINED.

The constructor joins every sub-class regex into one alternation, wrapping each in a group. The tokenising loop then walks groups 1 through getNumSubs() and treats group k as tokensubClasses.get(k - 1). The existing comment already admits that this only works when no class regex has capture groups. A class like &lt;(/)?b&gt; adds one more group, so every class after it is read off by one. On top of that, k - 1 can go past the end of tokensubClasses.

Rewriting users' class regexes to make their groups non-capturing would mean parsing regex syntax, and that is fragile. I'd rather record how the groups are laid out. While building the alternation I fill a list, groupClasses, parallel to the group numbers. The list gets the class for its wrapping group, then one null for each group inside it. To count the inner groups I compile the class regex on its own with new RE(...) and take getNumSubs(). When tokenising, I only act on group k when groupClasses.get(k - 1) is non-null and the group matched something non-empty. The Token is then built from groupClasses rather than tokensubClasses. An inner group always lies within its class's outer group, so skipping it loses nothing.

The trailing-text check also needs fixing. Today it compares lastMatch.getEndIndex() with the text length and only runs when lastMatch is non-null. When nothing matches, as with an empty tokeniser, no trailing UNDEFINED token comes out. The old comment also relies on the single non-empty group spanning the whole match. Comparing lastMatchIndex directly with textContent.length() covers both the trailing gap and the case where no token was made, since lastMatchIndex should then still be at its starting value. I need to confirm it starts at 0. One more thing to check is how the empty alternation behaves when there are no classes at all. The constructor probably builds something like "()" or an empty regex that matches empty strings everywhere. Empty group matches are already skipped, so the whole text should fall through to UNDEFINED.

The test config is built from an XML string, so TokeniserConfig has to work without a fixed call order. getGeneralisations, replaceMacros and getSuperClasses currently assume other getters ran first. They should go through the lazy getters instead.

A test should tokenise "<b>dune</b>" with a BOLD class of &lt;(/)?b&gt; and a LOWERCASE class. It should expect BOLD, LOWERCASE, BOLD, EOF, which shows that the class after a grouped class keeps its right identity. A second case uses a config with no classes on "dune" and should expect UNDEFINED followed by EOF.